The job tests that drive the program from its start still leave gaps. Nothing shuts down the screens a test opened, so they keep listening to the program, whose threads outlive the test, and they can disturb later tests. When a test fails, the program's own sync log goes unseen, so the cause is hard to find. Writing the sharing jobs (share by link or share sheet, send by e-mail, share and join albums) also needs helpers the test support lacks. These should find the next screen, read which share intent was started, long-press a row by its text and use the home screen's side menu.

The Jobs test helper resets the program in fresh(): it clears the cached singletons through reflection and clears Controller.getGlobalProperties(). It does nothing about activities. Screens built in one test through AppDriver.show, or started by the program itself, are never paused, stopped or destroyed. The program's background threads keep running after the test ends, so those screens probably go on getting bus events and touching a finished test's state. I want every test to be able to close what it opened.

To know what is open, I register an Application.ActivityLifecycleCallbacks in fresh(). It adds each activity on onActivityCreated and drops it on onActivityDestroyed, keeping a static list in creation order. This is more reliable than tracking only what AppDriver.show returns, because the program starts some screens itself. A new close() walks the list from newest to oldest, as a user backing out would. For each activity it wraps it with ActivityController.of, calls finish() if it is not already finishing, then runs pause().stop().destroy(). Some screens were never resumed, or throw when torn down in Robolectric. So I catch RuntimeException for each screen and leave that one as it is instead of failing the teardown. Afterwards I clear the list and idle the main looper so any posted work runs. fresh() clears the list too, and a new callback is registered for each test. I think Robolectric builds a new application per test, but that is worth checking in case callbacks pile up.

For failures, a TestWatcher rule, PRINT_LOG_ON_FAILURE, reads logs/synclog.txt under getFilesDir() and prints it on failed(). A missing or unreadable log is ignored. The file path is my assumption about where the program writes its log, and I still need to confirm it. Test classes take it with @Rule and call close() in @After. FamilyJobsTest gets this now, and the new SharingJobsTest uses both.

Sharing needs a few more helpers. nextScreen(from) asks AppDriver.next for the activity it started. It retries up to ten times with idle(500) between tries, because the program starts screens from its own threads after some delay. If no screen turns up it fails with an AssertionError naming the activity. started(action) drains the shadow application's started-activity queue and returns the last intent with that action, or null. The share sheet test reads the chooser's EXTRA_INTENT from it. Draining the queue has a side effect: later calls to next() won't see those intents, and I accept that.

Rows in the docs tab are found by their text, so I add a second select(Activity, String). It finds the view by withText and climbs parents until its parent is a RecyclerView, then long-presses that row. It assumes the text really sits inside a RecyclerView, and if it does not, the climb will eventually fail on a null parent. sideMenuItem drives R.id.main_navigation's NavigationView menu with performIdentifierAction, followed by idle(1000) like the action-item helpers. That needs the design-library import.

The tests should pin down that a shared link actually serves the item. That means checking the clipboard link for the link share, the EXTRA_TEXT link for the share sheet, and the link in the mail the server got for e-mail. Running the classes together should show no cross-test interference once close() runs.